Several identifiers in the app's code are misspelled, such as the author-album URL constant, the anchor list methods in the data layer, the avatar path key, and some login and password variables. This makes the code harder to read and search. The misspellings should be fixed without changing anything the server or stored data sees.

In the Constants class, the field holding the author album list URL is spelled GET_AUTHOR_ALBMU_LIST. I want to rename the field to the correct spelling. The string value still ends in "user/getAuthorAlbmuList.do". That is the server's actual path, so it has to stay as it is. If I fixed the spelling in the string too, the request would probably break. Only the Java name changes. The constant on the avatar key follows the same rule: its name gets fixed but its value stays "ataver_path", so anything already saved under that key can still be read.

Every reference to the old constant name has to move to the new one. That includes the post in the DataManager anchor album method. The renamed anchor methods and the other references elsewhere still need a search across the project, since any I miss will fail to compile. The request keys "newPwd" and "verifiyCode" stay as they are. A test should confirm the album URL string and the posted parameter keys are unchanged.